The bounce-back scroll view misbehaves. When a touch is cancelled, the content stays pulled out of place. Slow drags feel sticky or uneven. The return animation jumps instead of sliding smoothly back unless the content's original top is zero. The overscroll effect should feel consistent.

The touch handler only triggers the return animation on ACTION_UP. If the gesture is taken away, for example by a parent intercepting, ACTION_CANCEL arrives and the body is left displaced. Cancel needs the same handling as up. The drag damping divides the finger delta by 6 with integer division, so any remainder below 6px is discarded. If mY is probably reset to the current position each move, slow drags lose those pixels and movement stutters. Setting mY to preY minus the consumed amount (deltaY times 6) carries the remainder into the next move.

In setAnimation, TranslateAnimation takes offsets relative to the view's own layout. It currently receives absolute tops, mBody.getTop() to mOriginalRect.top. Since the body is re-laid out at mOriginalRect right after the animation starts, the animation should run from the displacement, getTop minus the original top, to 0. A test should check that cancel restores the layout, that slow drags accumulate movement, and that the animation has no visible jump when the original top is nonzero.